The hero-state checks in the fire control compare baseInfo[3] against a bare 41, the transformation state. Elsewhere in the controls the same state values also appear as raw numbers. A reader can't tell what the check means, and it is easy to get wrong or drift out of sync. The fire button's transform check should read by state name and match the value the turn control sets.

In GameControlFire, onPressLogic and onLongPressLogic each compare CGame.curHero.baseInfo[3] with the literal 41, or check isheroTurn. Then they clear closeAttack and set isClickDown. The 41 is the same state that GameControlTurn puts the hero into with setState((short) 41) after charging MP. Only the shared number links the two sites. I want both to go through the named state constant on XHero, ST_OBJ_TRANSFIGURATION, so the link is explicit. The other controls get the same treatment: 12 becomes ST_OBJ_SKILL2, and 0 and 1 become ST_OBJ_STAND and ST_OBJ_MOVE. I'm renaming values only, not changing any logic.

The risk is the constant's value and type. ST_OBJ_TRANSFIGURATION must equal 41, and it must be usable with setState without a cast. I need to check its declaration on XHero. Behaviour must stay identical: pressing or long-pressing fire while transformed still cancels close attack. The baseInfo[7] == 57 checks elsewhere stay as literals for now.